Many of our activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. The camera playback screen's view setup is one of them, along with the doctor profile, consultation details and message-composing screens. The casts add noise and trigger redundant-cast warnings in the IDE and in lint, which buries the warnings that matter. We want these lookups to read cleanly, with no unnecessary casts. Each screen must keep binding exactly the same views to the same fields and behave exactly as it does now.

In `initView` of `CameraPlayActivity`, every view is fetched with `findViewById` and then cast by hand to the field's type. That covers `RelativeLayout`, `P2PView`, `LinearLayout`, `TextView` and `ImageView`. The code also does real work between those lookups. It sizes `rlyt_pView` to a 16:9 box, configures `pView` through `setShapeType` and `initP2PView`, mutes the audio, sets click listeners and the title, and shows or hides the sound, intercom and photo controls for a doctor viewing when `act_type == 2`. None of that logic needs to change. The problem is only the casts around the lookups.

The casts are redundant because `findViewById` is declared generically, with the return type inferred from the assignment target. That is true both on an activity and on a `View`, and it holds when the project compiles against a recent enough SDK. The build setup probably already does, given the warnings we see, but I'll confirm the compile SDK level before relying on inference. Every call here is a plain assignment to a field of the concrete type, so the compiler infers the right type. Under erasure it still inserts the same checked cast at the assignment. A mismatch between a layout element and a field type would therefore still fail with a `ClassCastException` at the same point as before, so runtime behaviour is identical.

I am dropping the casts rather than taking a larger step, such as moving these screens to view binding or another binding library. The larger step would touch the layouts and every field declaration across many screens. This cleanup stays purely syntactic and easy to review. I am also applying the same pattern wherever it occurs: in `DoctorActivity`, including the lookup that uses `io.rong.imkit.R.id.tv_title`; in `MessageConsultationDetails`, where lookups go through the inflated `headView` and `tailVIew` as well as `this`; and in `SendMessageActivity`, where several fields come from separately inflated layouts. Doing it everywhere keeps the codebase consistent instead of half-converted.

The main edge case is any call site where the result is not assigned to a typed variable. For example, a lookup immediately chained into a method call, or passed as an argument where the parameter type is not specific, would infer `View` and lose access to subclass methods. Those sites have to keep their cast. Every call in `initView` is a direct field assignment, so all of them are safe to simplify. I'll still scan the other files for chained uses before touching them. Custom types like `P2PView`, `CircleImageView` and `CustomGridView` infer just as well as framework widgets, because inference only needs the target to be a `View` subtype.

Nothing beyond the call sites needs to change. The field declarations already carry the concrete types, and the explanatory comments stay as they are. That includes the one about `INVISIBLE` versus `GONE` and the one about the 16:9 sizing. Once no remaining cast references a class, its import may become unused, but these classes are probably still needed for the field declarations, so I'll let the IDE report any import that actually goes stale.

Since this is behaviour-preserving, the key check is a successful build with the redundant-cast warnings gone for these files. After that, a smoke run of each affected screen should confirm the views still bind. For the camera screen, that means the player box keeps its 16:9 height and the controls respond. It also means the doctor-view visibility rule still hides the sound, intercom and photo buttons. A crash on opening any of these screens would point to a field whose type no longer matches its layout element.